The comments in the customers test class still carry internal journey labels such as "J35-J40" and "J38". Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour being tested without the codes, so the tests make sense on their own.

The class-level Javadoc of CustomersTest opens with "J35-J40:" before it lists what the class covers: customer profiles, purchase history, tags, preference profile, recommendations, "will they like it" and channel tag keys. The helper recsForm is described as "Maya's recommendation form (J38)". The test editingAnInventoryOrFoodFilterReplacesIt starts its comment with "J38 check:". These labels probably refer to an external journey numbering. They are not defined anywhere in the file, so a reader cannot follow them and they will go stale.

I'm going to remove the labels and keep each sentence's meaning. The class comment starts directly with "Customers and their profiles…". The helper comment ends after "form", and the test comment begins with "A chosen inventory or food filter…". This touches only comments, so behaviour stays the same and no test needs to change. Other test classes probably use the same kind of labels, and I still need to check them for consistency.